Frames that match no known command or status are still turned into broadcasts today. One Intent is reused across all frames, so an unrecognised frame re-sends whatever action and extras the previous frame left behind. Receivers then react to events that never happened. An unrecognised frame should send nothing. Longer frames should not inherit extras from earlier ones. Short frames may keep their current carry-over behaviour. The class documentation should describe the new rules.

The class holds a single Intent and reuses it for every frame. In the short-frame branch, the switch on the command byte sets an action for cases such as 0x41 and then always calls sendBroadcast. An unknown command therefore re-broadcasts the last action. The longer-frame path has the same problem: the switch on bytes[2] only sets an action in known cases, and an unknown value leaves the old action and extras in place before the unconditional broadcast. The 0x11 case has its own gap. Its inner switch on bytes[5] only covers some status values, so the others fall through and broadcast the stale action again.

In the short branch, I'll make the default case return early. That keeps the carry-over of extras that short frames probably depend on, while still suppressing unknown commands. For longer frames, I'll create a fresh Intent before the bytes[2] switch and broadcast only when getAction() is non-null. One check then covers both the unknown top-level command and the unhandled 0x11 status values, instead of adding a default to every nested switch. The trailing online broadcast, sent when the frame length equals bytes[2], runs after this and still needs a look to confirm it sets its own action. Tests should pin down three things: an unknown short command sends nothing, an unknown long command or unhandled 0x11 status sends nothing, and a long frame carries no extras from an earlier frame.